On the surprise-bag order screen, the store's name at the top is only a label. Tapping it does nothing. A user who wants to look at the store, to check its details or order again, has no way there from the order. Tapping the name should open that store's page.

Right now the order screen's column starts with a plain Text holding order.storeName.orEmpty() in the headlineSmall style. It has no modifier and no click handling. The order already carries storeId, so the data needed to open the store is there. The existing app.order2.SurpriseBagOrderCallback, built with the activity and a code of 6, takes an Int id. I'm unclear what that 6 stands for, but reusing this callback is probably better than building a new Intent here by hand. It likely already starts the store view with the right extras, so I'll pass order.storeId.value.toInt(). The other option, a separate button, would add clutter when the name itself is the natural target.

The change is a clickable modifier on that Text, with the style left as it is. I need to check that the storeId value is numeric so that toInt won't throw for real orders. The test should touch "Corner Bakery" and then assert on the next activity started: its component is StoreViewActivity, and it carries a "store_id" StoreId extra whose value is "101".